The mobile verification screen calls its code entry field by a different name than the other code entry screen in the app. Both screens read the same field from the layout, so the naming should match. That makes the verification code easier to follow and keep in step across screens. Behaviour should not change.

Today the screen finds the EditText with id smsCode in onCreate and keeps it in a field named smsCodeEdit. submitCode then checks that this field is non-null and holds at least 4 characters before it stops the countdown and starts verification. The other code entry screen keeps the same widget in a field called codeField. Having two names for the same role makes it harder to compare the two screens or move logic between them. I am renaming the field to codeField rather than renaming the other screen, because the newer code already uses codeField.

I am leaving the layout id smsCode as it is. The layout is shared, and tests find the field through R.id.smsCode, so renaming the id would spread the change much further for no gain. Any other use of smsCodeEdit in this file still needs a look and must follow the rename, probably including the handler that fills in the code from the incoming SMS event (observer 50011). The check stays exactly the same: length at least 4, not a numeric check. A test should enter a code through R.id.smsCode and confirm that submitting it behaves as before.